The image-loading code names its second URL three different ways: cacheUrl in DownloadTask, baseUrl in ImageLoader.load, and cacheKey in ImageLoadTask. In fact it is the remote source that gets copied to the local url when image download is enabled. These misleading names should be replaced with one accurate name throughout, so readers stop mistaking it for a cache key.

Right now DownloadTask keeps a field called cacheUrl. When it is non-null and the download_image_key preference is true, saveToFile(new URL(cacheUrl), imgUrl) copies from that URL into the local url. The comment says the copy happens before decoding, so url then decodes the freshly saved file. So the value is the remote source, not a cache location. ImageLoader's javadoc already describes it as the "source copied to url", yet calls it baseUrl. ImageLoadTask calls it cacheKey. I'll use remoteUrl for the field and constructor parameter in DownloadTask, for the load parameter and its @param in ImageLoader, and for the ImageLoadTask field, with that class's javadoc reworded to match.

This is a pure rename. The null check, the preference gate and the copy order stay exactly as they are, so behaviour shouldn't change. While I'm at it I'm also renaming a few misnamed AppPreferences holders to settings (dataHelper, database) and LoaderFactory's Bundle parameter to args. None of these should alter behaviour either. A test should probably pin that a load with a null remoteUrl only decodes. It should also pin that with the preference on, the file is copied before decoding.